The gold exchange screen and its presenter borrow the vocabulary of a price-input contract. Loading the gold balance is called confirmRate, exchanging gold is called updateRate, and the view callbacks are showRate and showAmount. None of these names describe what happens, so anyone reading or extending the exchange flow has to work out from the bodies that a "rate" is really a balance or a gold amount. I want the gold exchange flow to have its own contract whose names say what each step does: load the balance, exchange gold, show the balance, and report a completed exchange. Behaviour must not change.

Today ExchangeGoldActivity implements PriceInputContract.View2, and GoldExchangePresenter extends PriceInputContract.Presenter. The activity calls presenter.confirmRate() after setting up the adapters. The presenter stores data.getBalance() in goldBalance and calls view.showRate, which formats the label, pushes the raw value into exchangeAdapter and footerView, and then rebinds the adapter. After the confirmation dialog, the activity calls presenter.updateRate(price). That sends the amount under "money" with clientType 2, subtracts it from goldBalance locally, and calls view.showAmount, which toasts and redraws through showRate. The logic is fine. Only the names mislead.

Renaming the methods inside PriceInputContract is the obvious shortcut, but it would probably break whatever else implements that contract, such as the price-input screen the names come from. Instead I'll give gold exchange its own GoldExchangeContract. It will have a View2 with showBalance and showExchanged, and an abstract Presenter extending BasePresenter with exchangeGold and loadBalance. Both the activity and the presenter switch over to it. PriceInputContract stays as it is for its other users, though I still need to check whether anything else depended on the gold presenter through it.

Edge cases are unchanged, and I'll carry the existing comments across with the new names. loadBalance still has to run after adapter and footer setup, because showBalance touches them. The local subtraction is still only right if loadBalance has already run. Dismissing the dialog still leaves the presenter untouched. A test should check three things. First, loadBalance leads to showBalance with the server balance. Second, a successful exchangeGold reduces goldBalance by the amount and calls showExchanged with the new value. Third, the request still carries "money" and clientType 2.